On recovery step 2, submitting the phone and captcha does not start account recovery. The request goes to an event-logging call that records a screen view. Submitting the form should send the phone number, the entered captcha code and the captcha token to the recovery service, so the user can move on to the next recovery step. The screen should also follow the typed focus view model contract that the other form screens use.

Today `RecoveryStep2ViewModel` takes its `recoveryRepository` as an `EventLogger`. After the 300 ms loading delay, it calls `logScreenView` with the phone (plus prefix stripped), the captcha field text and `state.captchaToken`. The Koin definition resolves `app.repository.impl.RecoveryRepository` and casts it to `EventLogger`, so the name says "recovery repository" but the call only logs. I want the constructor to depend on the `RecoveryRepository` interface and call `recoveryIntent(phone, captchaCode, captchaToken)` with the same three values. The definition should then resolve `RecoveryRepositoryImpl` and cast it to that interface. The cast only works if the impl really implements it, and the definition's comment about casts has to change to match. I am keeping the `delay(300L)` and the prefix stripping as they are.

`FocusViewModel` now takes a type parameter, and the registration view models move to it as well. Here I declare `FocusViewModel<RecoveryStep2BaseState>` and replace the `screenModel` property with `getValidatedInputs()` returning the existing `RecoveryStep2State`. That return type probably works only if `RecoveryStep2State` is a `RecoveryStep2BaseState`, so I still need to check that relationship.

A test should mock `RecoveryRepository` and check that `recoveryIntent` gets the phone without "+", the captcha field text and the current token. It should also check that nothing goes through `EventLogger` any more. The existing success and error handling after the call should behave as before.